On the borrow-book code screen, the code does not reliably appear at full brightness. When the app cannot change the system brightness settings, the screen stays dim and the code is hard to scan. Separately, saving the code image to the local cache leaves the output file open, and a failed write is only logged, so the caller carries on as if a good image exists. The screen should always go to full brightness while visible, and a failed image save should reach the caller instead of passing silently.

In onResume, everything sits inside one try whose catch is empty. The code first reads and saves the current brightness mode and level, then forces manual mode at 255 through Settings.System.putInt, and only after that sets the window's screenBrightness. If any of those Settings.System calls throws, probably because the app cannot write system settings, control jumps straight to the empty catch. The window-level brightness is skipped, and nothing is logged. The window attribute needs no system permission, so I am moving it ahead of the try. It then always applies, and the system-setting attempt stays best effort with its save and restore as before. I am leaving the empty catch alone for this task.

saveBitmap passes a new FileOutputStream straight to Bitmap.compress and never closes it. The file handle is leaked, and data may not be fully flushed before something reads the file. I am switching to try-with-resources so the stream always closes. That means catching IOException instead of FileNotFoundException, since close can also fail. Both the IOException and IllegalStateException paths still log as now, but they now rethrow, and the method declares throws IOException. Swallowing the error lets the caller go on to read or show a missing or half-written file. Rethrowing lets the caller decide what to do.

Because the signature changes, every caller of saveBitmap in this activity has to handle or propagate IOException. I still need to look at how each one reacts, probably by not loading the cached file when the save fails. MyQRActivity has a copy of the same helper with the same stream leak. It should get the same closing fix, although its callers can keep the log-only behaviour. A test should check that the window brightness is at full even when the settings writes throw. It should also check that a save to a path that cannot be written raises an IOException rather than returning normally.